With teen mode on, the app is supposed to be unusable from 22:00 until 06:00 the next morning and show the night notice "晚上22点到次日6点无法使用，请合理安排使用时间。". Today the block works only from 22:00 until midnight. After midnight, through the early morning, the app keeps running and no notice appears, so the curfew the notice promises is not kept. The block should cover both parts of the night: late evening and the hours before 06:00. Daytime use such as noon must stay allowed.

In `AdolescentTimer` the night check builds two bounds from the date that `elapsedMillis` reads. `date` is 22:00 of that day. `endDate` is 06:00 of that day, then moved forward one day. `yeShen` is true only when the time is after `date` and before `endDate`. At 02:00 the time is earlier than 22:00 of the same calendar day, so the first condition fails. The early hours therefore never count as night, and only 22:00–24:00 is caught. The existing test starts the app at 21:59:58 and only crosses 22:00, so it never reaches that gap.

I will drop the one-day shift, so both bounds stay on the same day: 22:00 and 06:00. Night then becomes the time after 22:00 or before 06:00. The alternative the code already points toward, keeping `endDate` on the next day, would mean picking which 22:00 to compare against depending on whether the hour is before 06:00. That adds more branching for the same result. The comparisons stay strict, so exactly 22:00:00.000 and 06:00:00.000 fall outside the window, as they do for the 22:00 bound today. The `usedTime >= 2400` branch and the teen-mode switch check are not affected.

In `MainActivityTest` I will split the part of `startInTeenModeAt` that moves the teen clock into its own helper, so a test can move the clock again after launch. The test should start in teen mode at noon and idle a few seconds. No shown dialog should carry the night text; this checks that the OR does not block the day. Then it moves the clock to 02:00, idles again, and expects the latest dialog's `tv2` to show the night notice. The clock probably advances while idling, so I will keep the idle short, well away from the bounds.